In the settings screen, some parameter and local names are vague or misleading. The parsed theme ordinal is called `id`, and `logSettingValue` takes a bare `i`. They should say what they hold, so readers don't mistake an ordinal for a resource id, as part of a wider naming cleanup.

In the theme list preference listener, the new value is parsed with `toIntOrNull`, and a non-numeric value returns true early. The number is then passed to `AppPreferences.setThemeOrdinal`. The local holding it is named `id`, even though it is an index into `Theme.entries`, and `getOrNull` falls back to IgniteBlaze when it is out of range. Calling it `ordinal` matches the setter and the surrounding comment. Likewise `logSettingValue(i)` stores a dark-theme value through `setDarkTheme` and reports it with `Tracker.click`, so `value` reads better than `i`.

This is a pure rename with no behaviour change. The non-numeric early return and the out-of-range fallback stay exactly as they are. Because `logSettingValue`'s parameter is renamed, Kotlin callers that use named arguments (`i =`) would break, so those call sites probably need a look. Java callers pass arguments by position and are unaffected. The same cleanup applies to the playlist fragment's `user`, `uaDescCategory` and `i` names. No new test is needed; existing settings tests should still pass.